The face liveness screen still casts every `findViewById` result by hand, even though the lookup can infer the view type from the target. Lint flags these casts as redundant, and the same pattern appears across the dialogs. Remove the noise so the view setup is cleaner and warning-free.

In `FaceLivenessActivity` the view setup looks up `previewLayout`, `roundView` and `retryView` with explicit casts to `FrameLayout`, `FaceDetectRoundView` and `TextView`. With the generic `findViewById` signature, which probably comes from the compile SDK the project already targets, the return type is inferred from the assignment target. That makes those casts redundant, and lint reports them. Dropping them does not change what is returned or how the views are wired. `previewLayout.addView(surfaceView)` and `retryView.setOnClickListener(retryClickListener)` work exactly as before. A wrong id or type still fails at runtime, the same way the explicit cast would have.

I am making the same cleanup in `ConfirmDialog`, `SelectDialog` and `MediaDialog` so the style stays consistent. Local declarations such as `TextView confirm` still give the needed target type, so inference works there too. I'll confirm the build compiles. No new behavior needs a test, and the existing screens should simply run unchanged.